The test helpers jump the cell pager straight to a page with setCurrentItem. They open the watchlist's stock pad by calling the page's focus handler directly. Neither path is the one a user takes, so a pager that refuses a swipe, or a symbol field that does not answer a tap, still passes. These tests should reach pages and the pad the way a finger does, through real drags and taps.

Today the page-finding helper walks `cell.pages` and calls `cell.viewPager.setCurrentItem(i, false)`, which skips the pager's touch handling entirely. `padGo` calls `page.onEditTextFocused(page.views.symbolEdit)` and then `ProgramStarter.step()`, which bypasses the field's own listeners. I want a shared helper that drives any ViewPager with `ProgramStarter.drag`. Each drag is horizontal, 0.7 of the pager's width, leftward when the target index is higher and rightward when it is lower, so one drag moves one page. A plain loop up to the index would not be enough: a drag might not turn the page, and an index might be wrong. So I re-read `getCurrentItem()` before every drag, cap the loop at 30 drags, and then assert that the pager landed on the index. The assert message gives the current item, the child count and the wanted index, so a failure shows how far it got. For `padGo`, `ProgramStarter.tap` on the symbol field replaces the direct focus call.

Other tests use the same shortcuts. WorkspaceQuoteTest has its own pager walks and a TLog focus call, and they should call this helper and tap too. A test should pin down that the pager really ends on the wanted page after the swipes. It should also check that the pad only appears when the field is actually tapped.